Today any failed resource on a page, such as a missing image or script, counts as a failed load in the X5 WebView client. The app then shows the loading dialog, keeps reloading, and never posts LoadEvent, even though the page itself loaded fine. Only errors of the page itself should count as a failed load.

MyClient.onReceivedError currently sets success to false for every error it receives. Going by the class comment, it also shows the loading dialog while the load is retried, and onPageFinished then posts LoadEvent only when success is still true. The request argument tells whether the error belongs to the main frame. A sub-resource failure, like a broken image, goes through the same path and leaves the page stuck behind the dialog. I'll return early when request?.isForMainFrame is false. I compare with == false on purpose, so a null request still counts as a page error and old behaviour is kept when we can't tell.

The system-WebView client, MyClientSys, needs the same guard. From API 23 (M) its legacy overload is also reached through super for main-frame errors, so it has to skip there to avoid handling the same error twice. The shared test should pin down two things. Main-frame errors show exactly one dialog and reload twice, and the next clean load dismisses the dialog. A non-main-frame error adds no dialog and no reload, and LoadEvent still fires, which the back button becoming visible shows.